Remote images are currently fetched through the asset resolver instead of the app's shared HTTP client, so they skip its configuration. Network-backed image loads should go through the app's OkHttpClient, and GlideUrl models should be handled end to end.

Right now StreamLoader__Factory.apply wraps the scope, casts it to ComponentLookup, and asks for the unqualified AssetResolver to build a StreamLoader. StreamLoader is moving to take a Call.Factory and to work on GlideUrl, handing that factory to LibModelLoaderFactory, whose HttpFetcher issues the requests. So the factory has to supply an HTTP call factory instead of the resolver. I could ask the lookup for Call.Factory, since that matches the constructor parameter. But the binding NetworkModule provides is keyed on OkHttpClient, and a Call.Factory key would probably find nothing. OkHttpClient implements Call.Factory, so I request OkHttpClient.class with a null qualifier and pass the result straight to the constructor.

The status flags and wrap keep their behavior. The class comment should name the new dependency. I still need to confirm that NetworkModule is installed in every scope that resolves StreamLoader, or the lookup fails there. A test should check that apply returns a StreamLoader whose assetSource is the same OkHttpClient instance bound in the scope.